The ad-behavior activation flag is saved under the key "AD_BEHAVIOR_ACTIVATE_SP_KEY", which does not follow the device-config key naming used elsewhere. Other code that checks whether activation was already reported may therefore look under a different key. This can lead to duplicate activation reports or a missed report.

In ADYOReportManager, the activation report callback writes a boolean through DataStoreUtils.putData on the IO dispatcher via runOnIO. It writes on success, and on failure when the response code is 20001 or 20002, since those codes also mean the activation is already recorded. Both branches use the literal "AD_BEHAVIOR_ACTIVATE_SP_KEY". I plan to change both to "APP_DEVICE_CONFIG_SP_AD_BEHAVIOR_ACTIVATE_SP_KEY" so the key has the prefix of the device-config family. I am keeping the string literals rather than pulling out a shared constant, to keep the scope narrow.

Whatever reads this flag has to use the same new key, so that reader needs a look and probably changes too. Devices that already stored the old key will appear unreported once, unless someone decides on a migration, and that needs discussion. A test should confirm that success, and the 20001 and 20002 failures, set the new key, and that other failure codes leave it unset.